The preorder "didn't get 'em" fragment no longer builds. The screen it hosts now takes differently named parameters, and the fragment still uses the old names. It should build again and behave exactly as before: same title, image and apparel flag, and both buttons close the screen.

Right now the fragment passes named arguments that the screen composable probably no longer declares: productTitle, productSubtitle, isApparel, onBackArrowClick and onCloseDontGotEmClicked. Kotlin matches named arguments by name, so the call fails to compile. The fix is to keep every value and only change the labels. The title goes to productName and also to imageContentDescription, which replaces the old subtitle slot. The image URL stays on imageUrl. isApparel goes to isSelected. Both closeScreen lambdas go to onCloseClick and onReserveClick.

Some other call sites, such as LaunchPendingDrawLayout, switch to passing arguments by position. I won't do that here. This call has three adjacent strings and two lambdas, so positional arguments could silently swap values if the parameter order ever changes. Named arguments keep the mapping visible.

I still need to check the composable's new signature. Each new name should mean what the old one did, especially isSelected for the apparel flag and onReserveClick for the former "close didn't get 'em" button. A test should check three things: the title and image render, the apparel layout follows isApparel, and each button calls closeScreen.